Toast calls on ToastUtil2 are inconsistent across the app. Callers use several different method names for the same job: show, showToast with a duration, showToastWithDuration, showRequestError and showErrorToast. SignSureActivity still uses the old names. The utility's methods are being consolidated into one set of names, and every screen should call them so the project builds and behaves the same everywhere. The messages and durations must stay as they are.

SignSureActivity calls ToastUtil2 in four places. The handler's case 0 uses showRequestError(). Two order-submission branches use show(message, 1000) when the response isn't a success. The agreement check in the click handler shows "请同意签约服务协议" through show(..., 1000). Other callers in the project are being moved to a single naming scheme. The timed variants become showToastFor(text, millis), as in StartActivity, FamilyDoctorAdapter and OrderListAdapter. The network-failure message becomes showNetErrorToast(), and error codes go through showToastByCode. The old names probably go away, so this activity has to follow or it stops compiling.

The fix is a plain rename. Each timed show(msg, 1000) becomes showToastFor(msg, 1000) with the same text and the same 1000 value, and case 0 calls showNetErrorToast(). I'm not adding a local wrapper or keeping deprecated aliases, because the other call sites already use the new names and aliases would bring the split back. The case 0 comment says these codes are shared with submitPreCheckOrder's request, and it's worth checking that path too. After the change, a check should confirm that the project compiles with no leftover old ToastUtil2 names, and that the agreement toast still appears when the checkbox is unchecked.